The socket layer does not hold together. The SocketIO interface exposes some live streams as properties and others through getter functions, while the implementation overrides all of them as properties. The per-event handlers that decode socket payloads sit outside the implementation class and are meant to push new state into its flows, but those mutable flows are private to the class. I want one consistent, property-based way to read every stream, and every incoming event to actually update its own flow, so screens keep receiving live scores, odds, commentary, pinned-match and weather updates.

Today SocketIoImpl keeps one private MutableStateFlow per stream, each starting from a default-constructed state, and exposes a read-only view of each through an `override val`. Each `cricRadioSocket.on(...)` listener checks that the payload array is not empty, launches a coroutine on `scope`, and passes `it.first()` along with `this@SocketIoImpl` to a free function such as handleMatchScoresSocket or handleFavTeamSocket. Those handlers have to emit into flows like `_pinMatchSocketState`, and a private member cannot be reached from another file, even with the instance in hand. At the same time the interface still declares getters such as getMatchScoresSocketState(), getFavTeamSocketState() and getMatchDetailsSocketState(), while pinMatchSocketState is already a property. The implementation's `override val` declarations therefore do not match half of what they claim to override. The interface's own comment admits the inconsistency.

I can fix access in two ways. The first moves every decoder into the class as a private member. The second widens the backing flows to `internal` and turns the decoders into `internal suspend` extension functions on SocketIoImpl that live next to the parsing code. The mini-scorecard decoder, connectMiniScorecardSocket, already has the extension form. I am following that pattern instead of pulling a dozen bulky parsers with their logging into one class. The cost is that any code in the module can now emit into these flows, not just the handlers. That trade is acceptable inside one module, but reviewers should know about it. Most of the listeners then call the extensions with the payload alone. Inside `scope.launch` the receiver is the CoroutineScope, so the call resolves against the enclosing SocketIoImpl as an implicit receiver. The session-over and weather handlers still take the instance as a second argument. I need to check that their signatures agree with those call sites.

One naming point needs care. connectMatchScoresSocket(payload) and connectMatchOddsSocket(payload) share their names with the public no-argument connect functions. Overload resolution works on the arity, but I have to make sure the one-argument forms are the extensions and not recursive calls into the public API.

On the interface, I am converting every getter to a `val` of the same StateFlow type: match scores, fav team, over summary, probability commentary, session over, player scorecard, over commentary and match details. The comment about three streams sharing StateFlow<SocketOverSummaryChangeData> stays, reworded for properties. Type checking still cannot stop those three from being crossed, so the routing has to be right by hand. "overSummaryChange-c-e", "commentaryOverSummary-c-e" and "probabilityOverSummary-c-e" each feed their own handler and their own flow. Every caller of the old getters elsewhere needs updating, and I still have to find all of them. PinMatchSocketState's field is now `data` rather than `dto`, so the mini-scorecard handler builds it with `data = data`. Readers of that field need the same rename.

The edge cases stay as they were. Handlers still run concurrently on `scope` and may finish out of order. StateFlow still drops a value equal to the current one. A null decode in the mini-scorecard path still emits a whole new state with null data rather than keeping the old one.

A test should build SocketIoImpl, feed a sample payload through each handler, and assert that only the matching flow changes from its default. Over summary, over commentary and probability commentary need particular checks that they stay apart. The test should also confirm that every stream is readable as a property with its default value before any event, and that a bad pin payload yields a state whose `data` is null.